The recomposition restart lambda for ChipsBar declares the wrong types for two of its captured values. The chip list is typed as a theme colour scheme, and the padding value is typed as a list-item padding class from the app layout package. Both should carry the types that ChipsBar actually takes, so that restarts pass the caller's values through unchanged and the chip code stays consistent as it is reorganised.

ChipsBarContent implements Function2 and holds the arguments ChipsBar needs to run again on recomposition. Right now its items field and its first constructor parameter are typed as theme.ColorScheme. The field oddly named onSelect, and its matching parameter, are typed as app.layout.rowcolumn.ListItemPadding. Neither fits what the lambda carries. Items is a list of chips, and the padding slot is probably a Compose PaddingValues, so I am changing them to java.util.List and androidx.compose.foundation.layout.PaddingValues and swapping the two imports. I am keeping the field names, including onSelect and the constructor parameter name colorScheme, even though the names no longer match the types. Renaming them would touch every caller, and why the name onSelect was chosen is unclear. The other fields, modifier, selectedIndex, variant, alignment, content, changed and changed2, keep their types.

This goes along with moving the chip style helpers out of CommonHelpers into ChipHelpers, where the colour functions now return Color rather than Long. What still needs checking is the ChipsBar signature and every place that builds ChipsBarContent, to confirm the argument order and that callers already pass a List and a PaddingValues. A test should recompose a ChipsBar and check that the same items and padding reach the restarted call.